The theme attribute lookup that turns a resolved value into a ColorStateList detects plain color ints by comparing the value type against the hard-coded numbers 28 and 31. Readers cannot tell what those numbers mean. The check should say plainly that it accepts the framework's color-int type range, and its behaviour should stay the same.

Today the method peeks at the styled attribute. If the value's type falls between two local ints, 28 and 31 inclusive, it expands peekValue.data into an enabled/disabled list through createColorStateList, recycles the TypedArray, and returns the list. Any other type is tried as a state-list resource. The numbers match TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, which cover the ARGB8, RGB8, ARGB4 and RGB4 color types. Naming them locally with a comment helps a little, but it still copies framework values by hand.

I'll drop the locals and compare directly against the TypedValue constants. That keeps both inclusive bounds, so the behaviour does not change. The existing comment about expanding a plain color int still fits. I need to check that TypedValue is imported in this file. A test could resolve an attribute set to a #RGB color and another set to a #AARRGGBB color, and assert that both take the color-int path. A third attribute pointing at a color selector resource should still go down the state-list path.